The JavaScript bridge class can only be constructed when its context is the main tab activity, so opening the check page (CheckBasicActivity) crashes instead of exposing its bridge. Any other hosting activity should also get a working bridge, while main-tab behaviour stays the same.

Right now the JsToAndroidMethod constructor unconditionally casts the incoming context to MainTabActivity. It then registers itself as both the scan callback and the upload-file/image callback on it. When another activity builds the bridge for its WebView, that cast fails with a ClassCastException, so construction aborts. This probably happens in CheckBasicActivity. The remaining setup, initSpeechParam, never runs. The cast to Activity earlier in the constructor is fine for any activity.

I'll guard the MainTabActivity-specific registration with an instanceof check and leave everything else as is. In a non-main host, those two callbacks simply aren't wired, so scan and upload results won't flow back through that activity. That is acceptable for now, and it's better than giving up the bridge entirely. I could introduce a callback interface that any host implements, but that touches more code than this fix needs.

A Robolectric test should do three things:
- log in,
- build CheckBasicActivity from its action intent,
- assert that its check_basic_web WebView exposes the "test_android" JavaScript interface.